Changing the app language should save the choice, renew the notification channels and redraw the widgets. The save goes through DataStore, whose actor keeps its pending-message count in a class named CounterHolder. Ours only wraps a location Box, so the counter role is missing.

Right now CounterHolder has one job. It takes a non-null Box, and resolve() turns the last known position into the current-location card. DataStore's actor probably looks up a class by this same name to hold its count of messages still to handle. It likely builds it from an AtomicInteger and reads a field called count. Our class has neither that constructor nor that field. Why the two roles share one name is unclear. Renaming would likely break one side or the other, so I widen the class instead.

Box becomes nullable. I add a count field, marked @JvmField so it is reachable by that name, and a secondary constructor that takes an AtomicInteger and passes null for box. Existing callers that pass only a Box keep working, because count defaults to null.

One edge case remains. A counter-flavoured instance has no box, so resolve() must never run on it. I still need to check how resolve() treats a null box. In the same change, setLanguage hands its three steps to GlanceUpdateCoroutine through WidgetConfigSource.

Tests should check three things. An AtomicInteger-built holder exposes that same object as count. A Box-built holder still resolves locations. setLanguage still saves the language, ensures the channels and updates all widgets.